RemoteAdapter no longer compiles because it still refers to the completion listener as a type nested inside IncrementalStoreClient. The rest of the app's paging code uses the standalone listener type in the util package. Paging through remote lists must build and work again.

When loading a page, RemoteAdapter builds an anonymous listener typed as IncrementalStoreClient.CompletionListener, using raw types under @SuppressWarnings. Its onSuccess(List, Cursor) receives the items and the next cursor. ShopCollectionView and ItemCollectionFragment now declare their loadPage and loadItems parameters with the standalone listener type imported from com.lorsara.android.util. The adapter hands its listener to those methods, so it has to use the same type or the call won't type-check. Java has no type alias, so the only choices are to restore a nested interface or switch the adapter to the standalone type. The other callers already use the standalone type, so I'll follow them.

I'll add the import and change both the declared type and the anonymous class. I'll keep the IncrementalStoreClient import, since the adapter probably still uses the client itself. That needs a look. The onSuccess override and any failure callback must still match the standalone type's method signatures, so I still need to check its declaration. To test, the project should compile, and a page load should still call onSuccess, append the items, store the next cursor and update exhausted as before.